When a text mixes static images and animated GIFs, any GIF that comes after a static image stays frozen. Every GIF in the text should animate no matter where it appears. Every GIF should also stop receiving updates when the view is hidden, so no listeners are left behind.

After setting the spannable text, the view walks the drawables list, registers itself as a listener on each GifDrawalbe and starts reading frames. The loop uses break when it meets a drawable that is not a GifDrawalbe, so the first static image ends the loop. Any GIF after it never gets a listener and never starts. The existing comment even states this behaviour. The visibility handler has the same break. When the view goes GONE, only the GIFs before the first static drawable have removeListen called. The others would keep their listeners if they had them, which would matter once the startup loop is fixed.

The fix is to skip non-GIF drawables with continue in both loops, so the startup and teardown loops stay symmetric. I considered filtering the list up front, but that would mean another allocation for no gain. I also update the comment.

A test should use text of the form GIF, static, GIF. It should check that both GIFs get the listener and start reading frames, and that both are detached when visibility becomes GONE. Lists with only static drawables, and a null list on hide, should still work. The hide path already guards against null.